The background analytics logger has no typed service for posting event logs to the server's event log endpoint. Events are sent as form fields (event_id and extra_data), and the logger should get an Rx-returning call it can run on its own pool without blocking callers.

LogHelper already builds an Rx chain that subscribes on Schedulers.from(EXECUTOR), retries through a RetryPolicy set to 3 and 2000, and finishes in a LogSubscriber. What it lacks is a clearly declared Retrofit interface for the request itself. I'll nest a LogService interface inside LogHelper. It gets a single eventLog method: form-url-encoded, POST to /logs/eventlog, taking a @FieldMap of String to String and returning rx.Observable of CommonResponse. Using a field map rather than separate @Field parameters lets callers include extra_data only when they have it, without needing overloads.

For this I need the CommonResponse, Map and Retrofit annotation imports. I'm spelling out rx.Observable in full, the same way the other files now use the readable rx and Gson names. A test should confirm that the built request is a form-encoded POST to /logs/eventlog and that the map entries come through as form fields.